Several screen behaviours are wrong. Rotating the device or recreating the main screen should rebuild it with the same app list and without ending the process, and the old screen's delayed ad start must not fire on it after it is gone. Reset on the Installed, System and Backup tabs should clear every selection, not only the checkmarks. Each interstitial should show once. A failed backup install should report the failure.

In the main screen tests I want to pin down two gaps. First, recreation: after activity.recreate() and idling, MainActivity.instance should be a new object, and its list should still read "App Share", "Camera", "Notes". After the 3500 ms delayed start passes, the old activity's interstitialManager field must still be null and the new one's must be set. That means the delayed runnable has to be cancelled or checked when the activity is destroyed, so it never attaches a manager to a dead screen. Second, reset: InstalledAppsFragment unchecks every AppItem, but selectedItems probably keeps stale entries. So I reassign it to a fresh list before showApps, and the test asserts it is empty.

The same stale-selection problem probably exists in SystemFragment and BackupFragment through selectedApks. Those fragments still need a look, and BackupTest covers them. The ads test now expects the second interstitial to show once and the timer to be cleared afterwards. The backup test expects "Getting some issue." when no installer resolves the file.